Several classes, including VideoUploadUtils, FfmpegService, RecordManager and RecordManager2, each carry their own private copy of a quiet-close helper for streams. The copies differ slightly and drift over time. All of them should share one well-known implementation so stream cleanup behaves the same everywhere and is easier to maintain.

In VideoUploadUtils, the copy routine's finally block calls a private static closeQuietly(Closeable). It null-checks its argument and swallows IOException on close. FfmpegService and RecordManager have near-identical copies. RecordManager2's version swallows any Exception, not just IOException, so the copies are not quite equivalent. Rather than promote one copy to a shared utility class of our own, I'll call Apache Commons IO's IOUtils.closeQuietly. It is the established version of exactly this helper, also null-tolerant, and I believe it ignores IOException. The project must actually depend on commons-io, which I still need to confirm in the build configuration.

In this file I drop the private helper and the now-unused java.io.Closeable import, then import org.apache.commons.io.IOUtils. The existing catch-all around the copy still ignores failures. RecordManager2's wider exception swallowing may narrow, so that class needs a look. A quick test should check that the copy still closes both streams and that passing null streams does not throw.